The lock-screen quiz fails when no record of clicked quizzes exists yet, for example on a fresh install or before any quiz is tapped. A missing record should count as "nothing clicked yet", so that eligible CUSTOM quizzes still appear instead of the screen breaking.

The filter in LockScreenFragQuizPresenter keeps a quiz only if all of these hold: the current time falls strictly between startDateLong and endDateLong, the quiz has an id, its type equals "CUSTOM" case-sensitively, and lockscreenQuizClickedList does not already contain that id. The filter calls contains straight on lockscreenQuizClickedList. The stored clicked list can probably be absent and so come back as null, and with other files changing I expect the property to become nullable. As written, that call would then fail to compile or break at runtime.

I'll use orEmpty() on the list at that call, so null reads as an empty collection and every other condition keeps working. I won't return early when the list is null, because that would hide quizzes that should show. I'll avoid `!!` too, since it brings the failure straight back. A safe call like `?.contains(...) != true` would also work, but it is harder to read under the negation. I still need to check other places that read lockscreenQuizClickedList, such as where a click gets appended, for the same null handling. Tests should cover two cases: a null list still lets a current CUSTOM quiz through, and a non-null list still excludes ids that were already clicked.